The history file screen has several bugs. Every file whose name lacks ".jpg" gets the same cached thumbnail, "_min.jpg", so those files show each other's thumbnails. If writing a thumbnail fails, a broken file stays in the temp folder and is reused later. After the first delete, the delete confirmation dialog can act on the file it was first opened for, not the one the user just picked. The screen also swallows every key press, so volume and other system keys do nothing. Each file should get its own thumbnail, a failed write should leave no file behind, delete should remove the chosen file, and only Back should be intercepted.

The thumbnail name is built from the file name up to ".jpg" plus "_min.jpg". When indexOf returns a negative value, po is set to 0, so the substring is empty and every such file maps to one "_min.jpg" in the temp folder. Setting po to name.length() keeps the whole name instead, which is what the comment should say. When the thumbnail is written, the result of bitmap.compress is ignored, and an exception only prints a stack trace. Either way a zero-length or partial file is left behind, and it probably gets loaded as a valid thumbnail next time. I'll track a saved flag from compress's return value, force it to false in the catch, and delete newFile when it is false. A null bitmap also leaves saved false, so that case cleans up too.

Dialog -3 is cached by the framework after onCreateDialog, so the positive-button listener built there keeps the Bundle from the first showDialog call. Recreating the dialog each time or using removeDialog would also work, but onPrepareDialog is the hook meant for per-show state. There I'll reset the BUTTON_POSITIVE listener with the current args, using HistoryFileDeleteDialogListener and the same "是" label. I still need to check that this listener takes (this, args) the way onCreateDialog builds it, and that the dialog really is an AlertDialog.

onKeyDown returns true whatever the key, which consumes volume and menu keys. Back should call exit() and return true, and every other key should go to super.onKeyDown. Tests should check that two names without ".jpg" give different thumbnail files, that a failed compress leaves no file, that deleting a second item removes that item, and that volume keys work on this screen.